The 770 semplificato 2014 supplies (77S14 layouts) cannot be checked today. They should be run through the 2015 770 checks with the 2014 year, producing the usual .dgn and .dcm output, so these older declarations are liquidated with the same rules.

Modello77015 is the natural base for the 2014 simplified 770, but two things get in the way. First, controlloProtocolloTelematico is static, so a model that reuses this class for the 2014 year cannot override it to apply its own rule for the telematic protocol, progr_dich and annoDich. Second, the class imports VistoConformita from the dic liquidatori2025 package. A 2014-based model probably needs the type from sco.liquidatori2014. I make the method an instance method and switch the import. I still need to confirm that the 2014 VistoConformita offers the same members Modello77015 uses. I also need to look for callers that invoke controlloProtocolloTelematico through the class name, because those have to go through an instance now.

A test should drive M77S14.main on a made-up supply with records A, B, D (quadro SX) and Z. It should check that the .dgn starts with "0N77S1401". A correct declaration should produce no "\n1" error lines and a .dcm of 4*1900 bytes. A recovered credit without certifications should report 6479 at level 14 on SX038002 and produce no .dcm.